Cancelling a background task that has already been submitted but has not started yet leaves its serial queue stuck. Later tasks with the same serial never run. Cancelling should release the serial, so the next queued task still starts.

Today `Task.run()` calls `execute()` and then, in a `finally`, `postExecute()`. That finish step probably frees the serial and starts the next waiting task. The cancel loop cancels `task.future` and removes the task from the list. If the task had `executionAsked` set but its `run()` never began, nothing calls `postExecute()`, so the serial stays held. Just calling `postExecute()` on cancel is not enough. The future may still start the task afterwards, or the task may already be running, and then the finish step would happen twice.

I add a `managed` flag and guard it with the `BackgroundExecutor.class` lock. The cancel loop probably already runs under that same lock, which I should confirm. Whichever side gets there first, `run()` or cancel, claims the task. A late `run()` then returns without executing, and cancel only finishes a task that was asked to run and was never claimed. A running task is left to its own `finally`. Tests should check that cancelling a pending serial task lets the next one run, and that `postExecute()` happens once.